The service locator has no way to hand out the device's last known location. The new online-heartbeat foreground service needs one, and some callers expect it as a location provider. Both kinds of caller should get the same lazily created instance, built from the app context.

Today ServiceLocator wires up the Retrofit/OkHttp stack and exposes the repository, but nothing location-related. The heartbeat in LocationService reads `ServiceLocator.locationTracker.value.getLastLocation()`. Elsewhere the abstraction is the `LocationProvider` interface, which `positioning.LocationTracker` implements, and some callers probably want it under that name. I don't want two trackers. So I declare one `lazy { LocationTracker(appCtx) }` and type the provider field as `Lazy<LocationProvider>`, assigned the same Lazy. Lazy is covariant, so this compiles, and both names resolve to one instance. I use @JvmField so Java callers can read the fields directly.

Laziness matters because `appCtx` is only set in TechnicianApp.onCreate. An eager initializer could run before that. `getLastLocation` throws SecurityException without permission. The service already wraps the call in runCatching, and other callers still need a look. A test should check that `locationProvider.value` and `locationTracker.value` are the same object.